The client session thread decides whether to keep streaming online messages by comparing the MoT state to a named connected constant and a bare literal 1. The second state should be named too, in both checks, so the intent is clear and survives changes to the state values. Behaviour should stay the same.

The session loop in CliSessionThread runs while mot.state is either MoTValues.SRV_STATE_CONNECTED or the literal 1. Inside the loop, the stop check repeats the same pair negated, and also stops when pWriter.checkError() reports a gone client. The literal gives no hint which server state it means. If the numbering in MoTValues ever shifts, this loop would quietly test the wrong state while the connected case kept working. I believe 1 is the listen state, so I will use MoTValues.SRV_STATE_LISTEN, but I need to confirm that constant really holds 1. Otherwise this becomes a behaviour change rather than a readability fix.

Both the while condition and the inner break check have to change together. If only one did, the two could drift apart and the loop could exit or continue inconsistently. I could pull the pair into a small helper, but two matching call sites do not justify that yet. A test should pin that streaming continues while the MoT is in the listen or connected state, and stops once it leaves both.